AudioView sets its colours, drawables and dimensions with literal numeric resource IDs: the background colour, the darkening filter on the cover image, the play, pause and loading overlays, the top padding in flipping mode, and the size of the buffering spinner. A reader can't tell what these numbers mean, and they are only correct as long as the generated resource IDs never shift. Any change to the resources could quietly make the view show the wrong asset or crash. The view should look and behave exactly as it does now, but every resource should be referenced by its name.

AudioView reaches resources through bare integers in several places. In the bind path it calls `setBackgroundColor(ContextCompat.getColor(context, 2131820874))`. The bitmap loader darkens the cover with a colour filter built from 2131820769 in `PorterDuff.Mode.DARKEN`. The play overlay switches between 2130837630 and 2130837634 depending on whether the item is playing. `setFlippingUI` pads the top on phones by a dimension looked up as 2131689531. The audio-state observer shows 2130837630 when playing and 2130837624 while buffering, and sizes a new `FLBusyView` with 2131689697. `resetPlaybackUI` goes back to 2130837634. None of these literals says what it refers to.

The root problem is that these values are generated resource IDs hard-coded as numbers. Android regenerates those IDs whenever resources are added, removed or reordered. A literal that pointed at the pause icon today can point at some unrelated drawable or colour tomorrow, or at nothing, and the compiler won't complain. The literals also hide intent. Nobody reading `setImageResource(isPlaying ? 2130837630 : 2130837634)` can tell which branch is the pause icon.

The fix is to import the app's `R` class and use symbolic references. For each number I need the matching name: `R.color.video_background`, `R.color.image_darken`, `R.drawable.audio_pause_overlay`, `R.drawable.audio_play_overlay`, `R.drawable.audio_loading_overlay`, `R.dimen.action_bar_height` and `R.dimen.audio_busy_view_size`. Some of these numbers also appear in other classes that are getting the same treatment. SearchActivity uses 2131689531 as the action bar height, and ImageItemViewPhone uses 2130837634 as the play overlay. That cross-check supports the mapping, but I still need to confirm every name against the resource definitions before relying on it. I'm not considering a constants class that wraps the numbers or a lookup through `getIdentifier` by string. The first keeps the same fragility, and the second gives up compile-time checking and costs a runtime lookup, when `R` already provides exactly what is needed.

The behaviour has to stay identical. The play/pause ternaries in bind and in the observer must keep the same order, with pause when playing and play otherwise. The buffering case must still show the loading overlay alongside the busy view. `resetPlaybackUI` must still restore only the play icon, and only when the state isn't `NOT_PLAYING`. I'm not touching control flow, the `audioState` transitions, or the colour-filter mode. Only how each resource is named changes. If any number turns out to have no matching name in the current resources, that is the crash or wrong-asset case this work is meant to expose, and it should be resolved rather than kept as a literal.

Other files clearly have the same problem and are being converted alongside this one: SearchActivity, SimplePostItemView and ImageItemViewPhone all swap literal colours, dimensions, layouts, drawables and strings for named references. Some of those also need the `flipboard.app.R` import. I should check what else in the project still passes raw integers to `getColor`, `setImageResource`, `getDimensionPixelSize` and similar calls, and convert those consistently.

For verification, the first bar is a clean compile, since a wrong name now fails the build instead of failing at runtime. Beyond that, a check should confirm that AudioView's background, its darkened cover, and the play, pause and loading overlays render as before across the playing, buffering and stopped states. It should also confirm that the phone top padding in flipping mode matches the action bar height. A lint rule or review check that flags numeric literals passed to resource APIs would stop this from coming back.